The binary and XML pivot cache readers, the cache writer and the pivot cache itself refer to the same pivot field and cache properties through different accessor names. The leading source-field count is set through setLeadingFieldCount in one reader and setSourceFieldCount in the other. The calculated-field test appears as hasFormula, isGetCalcEngine or isCalculated. The group-nesting flag is set through setGrouped or setHasParentGroup. That makes it hard to keep the two read paths and the write path in step. I want each concept reached through one agreed name everywhere, with no change in what is read or written.

In the binary reader, PivotCacheReader2 records the leading field count with setLeadingFieldCount while walking the field records. It applies a formula in record 184 only when field.hasFormula() is true. It seeds the date flag in readSharedItems with setContainsPureDate, closes the item list on record 190 with finishSharedItems, and marks grouping in readFieldGroup with setGrouped. The XML reader does the same jobs under other names, and PivotCache and PivotCacheWriter add more variants. The differences are only in naming, but they hide that the two readers feed the same properties, so it is easy to fix one path and miss the other.

I am renaming the call sites here to the names the pivot field and cache now share. The leading count goes through setFindCount, the calculated check through isCalculatedField, the date flag through setContainsNonDate, the end of the item list through finishItems, and grouping through setNestedGroup. I could add aliases and leave the call sites alone, but that keeps the confusion alive. A plain rename lets the compiler find every caller. The values passed stay exactly as they are. That includes the true default and then the local containsPureDate in readSharedItems, whose name now reads oddly next to the setter. I should check that the setter's meaning really matches that local. The binary reader passes nFieldIndex>=0 to the nesting setter while the XML reader passes par >= 0. I am not touching that here, but it still needs a look.

Every other caller of the old names in PivotField2, PivotCache, the XML reader and the writer has to move at the same time, or the build breaks. Tests should confirm that behaviour does not change. Reading the same pivot cache from binary and from XML should give the same leading field count, the same formulas on calculated fields, the same date and grouping flags and the same shared item counts. Writing it back should produce unchanged output.